The photo viewer still refers to several strings and one view by raw integer resource numbers. Examples are the title of the confirm dialog, the three titles of the typed confirm dialog, the toast shown when only one photo is left, and the send-class-photo option row. Everything else nearby already uses named resources. These numbers are opaque to a reader. They also break silently whenever the resource table is regenerated, which can produce the wrong text or a missing view. Every reference should point to its named resource, with no change in what users see.

Right now `showConfirmDialog`, `showTypedConfirmDialog`, the set-photo path and the delete path pass bare integers to `setTitle`, `showResource` and `Toast.makeText`. The `onCreate`-time layout code passes one to `findViewById` for the friends option row. The numbers sit next to calls that already use `R.string.label_confirm`, `R.string.label_cancel`, `R.string.label_uploading_cover` and `R.id.send_class_photo`. So `R` is already reachable here, and this file probably needs no new import. The problem is that generated IDs are only stable for one build of the resource table. Adding or removing any string can shift them, and a hardcoded literal would then quietly point at some unrelated string, or make `findViewById` return null.

The fix is to swap each literal for the named constant it currently resolves to. The same literals appear in the gallery cover/icon screen, with the same meaning. There, 2131296737, 2131296738 and 2131296736 map to `gallery_cover_icon_text_6`, `_7` and `_5`. 2131296460 maps to `gallery_cover_icon_text_4`, and 2131296721 maps to `gallery_cover_icon_toast`. I reuse those names here so both screens share one source of truth. The confirm title 2131296722 becomes `R.string.photo_view_title`, and the row becomes `R.id.m_friends_main_opt`. Those resources need to exist under those names in the strings and ids, so I still need to check that the XML defines them. I am not adding new strings or wrapping the lookups in a helper. The goal is only to stop depending on numeric values.

The nested ternary in `showTypedConfirmDialog` keeps its exact structure. When `viewType == 1` it picks text_6 if `isGroup` is true and text_7 otherwise. Every other `viewType` gets text_5. The `photoUrls.size() <= 1` guards and the toast durations (`LENGTH_LONG` for set, `LENGTH_SHORT` for delete) stay untouched. The visibility logic for `viewType == 2 || viewType == 3` also stays the same.

A test should pin down the user-visible text. For each combination of `viewType` and `isGroup`, the typed confirm dialog should show the expected title string. With a single photo, the set and delete actions should toast the expected messages. For `viewType` 2 and 3, `findViewById` should find the option row and make it visible instead of returning null.